The MD5 digest in Md5 is wrong for any input with non-ASCII characters, such as Chinese passwords or salts. It hashes bytes in the platform's default charset and passes the character count as the length. The hash should always come from the UTF-8 bytes, so it is the same on every device and matches the server.

Right now digest calls input.getBytes(), which uses the platform default charset, and then hands input.length() to update as the byte count. For pure ASCII the two numbers agree. Once a character needs more than one byte, the character count is smaller than the real byte count, so update is told about too few bytes and the tail of the input is probably dropped. The result also depends on the device's default encoding. The fix is to encode explicitly with "UTF-8" and pass bytes.length. I am using the string-name overload of getBytes, which throws a checked UnsupportedEncodingException. I declare that on digest and on digestMiddle, which calls it, rather than swallowing it.

Because the exception is checked, every caller of digest or digestMiddle needs a look, probably including the login flow, and must either handle it or declare it. digestMiddle still assumes pwd has at least 5 characters. A test should pin down that an ASCII string gives the same hash as before. It should also check that a string with multi-byte characters, such as a Chinese salt, gives the standard MD5 of its UTF-8 bytes.